The click callback in ActionButtonContent, and in the other UI lambda holders such as the section wrapper, task input and bottom navigation, uses our own project-local callback types (Action, ActionFn) rather than Kotlin's standard function types. So these classes don't line up with the Function2 they implement or with Kotlin callers. Callbacks should use Kotlin's function types consistently, so lambdas pass between Java and Kotlin without adapters.

ActionButtonContent extends Lambda and implements Function2, but its onClick field and the matching constructor parameter are typed as Action, a project-local type. Sibling classes have the same mismatch: SectionLambda, ContentLayoutArgs and TaskInputLambda store ActionFn, and BottomNavigation's TabItem, SpeakButton and bottomBar take ActionFn, with a ValuePair array for gradient stops. I'm switching onClick to Function0 and adding explicit imports for kotlin.Unit, Function0, Function2 and Lambda. Lambda and Function2 are already referenced without imports. Wrapping at call sites would also work, but it spreads adapters everywhere and leaves the field types inconsistent.

Only the imports, the field type and constructor signature change here. The assignment and the constructor's position in the parameter list stay as they are. Every caller that builds an ActionButtonContent with an Action probably needs updating, and so does whatever invokes onClick, which likely has to call invoke(). I still need to check where Action is used elsewhere before removing it. A compile check across the project is the main test. A small test should also pin down that a Function0 handed to the constructor is the same instance stored in onClick.